The ads video player in the playback layer no longer lines up with the player controls it builds on. It imports StreamInfo from the UI package, where it no longer lives. It overrides methods with suffixed names (release2, stop3, pause2) instead of the plain lifecycle names the base player defines. It also calls DRM helper methods by names that no longer exist. As a result the class does not compile against the current playback controls package and helpers. It needs to match them again so that ad playback can be built, paused, stopped and released like every other player.

Right now AdsVideoPlayer extends PlayerBase from com.dorvovex.tv.playback.controls, but it pulls StreamInfo from com.dorvovex.tv.ui.playback.controls. It overrides release2, stop3 and pause2, each marked @Override. Those names only compile if PlayerBase or one of the interfaces the class implements declares them, so I need to check PlayerBase. Since StreamInfo has moved next to PlayerBase, the base class probably now uses plain release, stop and pause. The constructor passes ExoDrmHelper.createLoadControl(context) as the fourth argument to j_2.a. The media-source helper calls ExoDrmHelper.buildMediaSource. Both names are stale against the helper, which probably now exposes createDrmManager and createMediaSource.

The fix is mostly renaming, and I want to avoid changing behavior. The release override still logs and calls player.p(). The stop override still logs "pause()", calls player.b(false) and engine.onPause(). The pause override still calls streamManager.g(). The CONTENT_PAUSE_REQUESTED branch sets contentPaused to true before it calls the stop method. I keep that order so a startPlayback call during the ad leaves content paused, and I only point the call at the renamed stop. I could keep the old names as thin forwarding methods, but @Override would fail, and duplicate entry points would confuse callers. Renaming is cleaner.

The one real semantic question is the fourth argument to j_2.a. It changes from a load-control object to createDrmManager. I need to confirm the parameter type that position expects in j_2.a, and that createDrmManager returns something compatible. Otherwise the player factory could get the wrong collaborator. Callers elsewhere that still use release2, stop3 or pause2 on this class also need updating. A test should check three things: an ad pause request sets contentPaused and pauses the player; release calls through to the underlying player; and pause reaches the stream manager.